In the contract-add presenter, the dedup step that merges team entries with history entries by select_name keeps its seen names in a local called tmpList. That name says nothing about what the set does. Rename it so the loop reads clearly and the behaviour stays exactly the same.

Today the presenter builds result from the team entries first and then appends t2.ext?.result. It walks that list and adds each ContractHistory to newResult only when HashSet.add on its select_name returns true. So the first entry per name wins, team entries beat history entries, and a null name is kept once. The comment above the loop already explains all of this. The set's name, tmpList, is misleading twice over: it is a set, not a list, and it is not temporary in any meaningful sense. Its only job is to remember the names already seen. I'm renaming it to seenNames. It is the same kind of cleanup as tempType becoming showType and triples becoming subPros elsewhere.

This is a pure local rename, so ordering, null handling and which duplicate survives stay the same. Nothing outside this block refers to the variable. The merge example in the comment, team "A" with history "A" and "B" giving team A and history B, still holds unchanged.